The wallet utility code has redundant temporary variables. Each formatted date is stored in a local only to be returned on the next line, and getGuestYear copies the year substring into a second local. The code should be tidied so it reads directly, with no change in behaviour.

In WalletScreening, getNowDate, getNowDate_int and getNowYear each build a SimpleDateFormat, format the current Date into a local dateString, and return it. getGuestYear takes the substring before the first "-" into date_year, copies it into year, and concatenates that with an empty string into time. These intermediate locals add nothing. The extra year assignment in getGuestYear is also mis-indented. I'll return formatter.format(currentTime) directly and use date_year without the copy. The null check, the indexOf/lastIndexOf guard and the empty-string default for input without a dash stay as they are. I'll keep the trailing + "" to leave the change minimal, even though it is redundant too.

The same cleanup belongs in Activity_Wallet_Main's getStringData and its caller, and in WalletAdapter, where an unused local size sits inside an if block. A test only needs to pin unchanged output: the date pattern of each getter, and getGuestYear returning the leading segment for dashed input and "" for null or dashless input.